The music options bottom sheet is written against method names that the androidx DialogFragment API does not have. It overrides O0 and e1 and calls I2, j, p and L2. It also imports AppConfig from a bare config package instead of the app's own package. As a result the fragment does not build against the real fragment library, and its teardown, window sizing and dismiss behaviour cannot be relied on.

It should use the standard lifecycle and helper methods so that it builds and works as a normal dialog. Nothing the user sees should change.

Right now MusicOptionsFragment uses a set of unclear names. O0 calls its super and then nulls the binding. e1 sets the dialog window to full width, content height and bottom gravity, then calls super. The click handlers call I2 to close, j() for the context, p() for the arguments and L2() to reach the dialog window. None of these match DialogFragment's public API, so the @Override annotations probably fail to compile. Even if they compiled, nothing would call these methods as lifecycle hooks. The AppConfig import also points at a package that no longer matches where the class lives, com.dradefen.piano.pianopractice.config.

The behaviour gives the mapping. O0 clears the binding, so it is onDestroyView. e1 sets window layout parameters, so it is onStart. I2 closes the sheet, so it is dismiss(). j() is used as the Intent and dialog context, so it is getActivity(). p() supplies "musicId", so it is getArguments(). L2() yields the dialog, so it is requireDialog(). MessageFragment needs the same renames: onDestroyView, onStart, requireDialog and getArguments. HomeFragment and MyPageFragment switch j() to getActivity(), so using the same choices here keeps the codebase consistent. For the window, I prefer requireDialog() over getDialog(). By onStart a DialogFragment that shows as a dialog has one, and if it somehow doesn't, requireDialog fails with a clear message rather than a null dereference. I keep getActivity() rather than requireActivity() to match the other fragments.

The logic itself stays the same. The membership gate still checks !AppConfig.isMember && memberType.equals("1"), and memberType must not be null. shipuLayout still sends type 2 to PracticeActivity, and quanquLayout still sends type 0 to VoiceTestStartActivity. Both forward the same musicId and dismiss after startActivity. getArguments() returns null if the fragment was created without arguments, which would crash on a tap, so I should check that callers always set "musicId". In onStart the attributes are still applied before super.onStart(). In onDestroyView super still runs before the binding is cleared. MessageFragment clears first and calls super after, and either order works here.

The other fragments need the same import and method fixes, including the AppConfig package move and the androidx annotation imports. Any other files that use these unclear helpers still need checking. A test should check that the close button dismisses the dialog. For a member, it should check that each layout starts the right activity with the right "type" and "musicId" extras. It should check that after onStart the window has width MATCH_PARENT, height WRAP_CONTENT and gravity BOTTOM, and that the binding is null after onDestroyView.